The comments beside the @Override annotations in ExtraInfoDetailToDatePickerAction still say the methods come from androidx.navigation.NavDirections. That interface now lives in androidx.navigation.support, so the comments mislead anyone looking for the declaring type. They should name the current package.

ExtraInfoDetailToDatePickerAction implements NavDirections and overrides getActionId, which returns R.id.action_extraInfoDetailFragment_to_datePickerFragment, and getArguments, which builds a Bundle keyed by "selected_date". Each override has a trailing comment naming the interface that declares the method, and both still say androidx.navigation.NavDirections. The fix only touches those two comments, so behaviour stays the same. The same kind of stale package name appears across the AppError failure classes, where app.result.AppError becomes core.AppError. PrefStringError is the odd one out and gets result.AppError instead, which is worth checking against where AppError actually lives.

I will not restructure the class or rename anything, because the only problem is that the comments point to the wrong package. The import of NavDirections in this file, and in the other generated direction classes, probably also needs to reference the moved package. That still needs a look. There is no runtime behaviour to test beyond confirming that the project compiles and that the action id and the "selected_date" argument key are unchanged.